IndexBroadcastFragment no longer fits the reworked BaseFragment. It still assigns the old root-view field mRootView and overrides a cryptic e() method instead of the real fragment teardown callback. That means the view may not be unbound when it is destroyed. It should compile against the new base class and release its ButterKnife bindings at the right point in the lifecycle.

Right now inflateLayout stores the inflated fragment_index_broadcast layout in mRootView. The new BaseFragment exposes rootView and returns it from onCreateView, so the base class would probably hand back null or fail to compile. Cleanup sits in a method named e(), which calls super.e() and then ButterKnife.unbind(this). What e() is meant to be is unclear. The base class defines no such method, so that override no longer matches anything, and the Android lifecycle would never call it. The intended hook is plainly onDestroyView, as the comment describes.

I'll assign rootView and override onDestroyView, calling super first and then unbinding. This matches what IndexDdqFragment and TodayNewsArrivalFragment are doing in the same sweep. Any other references in this class to old names like mActivity or isUserVisible still need a look against the new base fields, activity and isVisibleToUser. A test should check that onCreateView returns the inflated view and that the bound fields are null after onDestroyView.